The request details screen, the activities list and search, and the details section click handler all expect the activities view model to expose state and operations it does not have. They need the transaction's details, the request's input and output sections, loading and error flags, shimmer placeholders, paging and search flags, the list's and modules' calls, and the map, link and attachment visibility of each section. Until the view model provides these under the names those screens use, the screens cannot build against it. Loading a transaction's details must also report whether that load failed.

Today ActivitiesViewModel holds its state under its own names: userTrxSubject for the transaction, requestDetailsResponseInputOutputSubject for the input and output sections, requestErrorSubject, currentDate, activitiesPagingCall, activitiesCall, modulesCall, totalItemsSubject, refreshingSubject, pageIndexSubject, searchActiveSubject and showSearchSubject. It loads sections through fetchRequestDetails and resets paging through resetState. The details fragment, the list and search screens, and DetailsClickListener refer to this state under other names and also expect state the model does not keep at all, such as the shimmers, the voice note views, the move-in flags, the location strings and the section visibility flags.

I could rename the existing fields and update every caller. However, code that already uses the current names would then break, and the screens often disagree with one another about what a value is called. Instead I keep one backing field per value and add accessors that return and replace it. For example, getTransactionDetailsResponse and setTransactionDetailsResponse wrap userTrxSubject, getRequestDetailResponse wraps the sections relay, getRequestDetailsLoadingLiveData wraps requestErrorSubject, and getStringFlow returns currentDate, which the details screen reads as the transaction number. Because each name points at the same field, a value written under one name is read back under the other. This matters most for the click handler, which reads transactionNumber, showInputMap and mapDetails, while the fragment writes them through setCurrentTransactionId, setLocationCoordinates and setLocationCoordinatesDescResult. The list gets the same treatment. getRepository and getActivitiesApi both return activitiesRepository. getMyActivitiesCall and getClassTypeCall both return activitiesCall. resetPaging calls resetState, getCurrentPage returns pageIndexSubject, and getSetAuthRequiredRelay and getBindScannerRelay return the two search relays.

Some state has no counterpart in the model, so I add it as new fields: the shimmer relays, the document and attachment relays, canLoadMore, hasNextPage, searchLoading, loadingMore, searchOpened, and the click-readiness and move-in flags. The boolean relays start at FALSE, and the click-ready flag starts true, so a first read never sees an empty relay. Relays that carry events, such as onBackToTicketsPressed or startDocViewer, start empty.

The one new operation with logic of its own is getRequestDetails. It subscribes to activitiesRepository.getUserTransactions and casts the result to a Single. I still need to check that this call really returns a Single for a transaction id. On success the method publishes FALSE to successStateLiveData and then the model. On error it publishes TRUE. I capture the target relay before subscribing, so a later setTransactionDetailsResponse does not redirect an in-flight result. getStatus passes the relay's current value to fetchRequestDetails. If that relay is empty it passes null, and I need to look at how fetchRequestDetails handles that. fetchDetails simply delegates to fetchRequestDetails.

Other files move along with this. The details fragment now imports TransactionDetailsFragment2, IndexRunnable and SingleAttachmentView, which is why attachmentView is typed as SingleAttachmentView. The wallet and driver dashboard view models receive the same kind of accessors for their screens. The view import is needed for the voice note relays.

A test should write a value through each alias and read it back through the original name, and the reverse. That covers the transaction id, the map, link and attachment flags, the map description, and the call setters. It should check that getRequestDetails emits FALSE and then the model on success, and TRUE on failure. It should check that getStatus and fetchDetails both reach fetchRequestDetails with the expected number, and that the paging and search flags start at FALSE.